When the background history sync finishes fetching guests' answers, the invite list on screen stays stale. It only updates after the user leaves the screen and comes back. The open list should refresh as soon as new answers arrive, so that replies show up right away.

Right now InviteListActivity calls reloadList() only in onResume. The comment there says the reload happens on every resume so that unread and delete changes made elsewhere appear. If SyncHistoryService finishes while the list is already visible, nothing tells the activity to reload. The user sees old answers until they leave the screen and come back. The service probably sends a broadcast when it finishes, using the action "com.pluggedin.invite syncing completed". I still need to check that it sends exactly that string, because an action mismatch would fail silently.

I'll keep a BroadcastReceiver field whose onReceive calls reloadList(). I register it in onResume, after the reload that is already there, and unregister it in a new onPause. Tying the receiver to the resumed lifecycle keeps the calls balanced, and a sync that finishes while the activity is paused is still covered by the next resume reload. A test should send the action while the activity is resumed and expect the list to reload. It should also pause and resume the activity several times without an unregister error.